When the order detail screen is opened for an order that doesn't exist, the server's refusal ("订单不存在") is shown as a toast, but the wait dialog may stay up over the screen. A failed order fetch should always dismiss the wait dialog, and a test should guard this.

The order detail screen opens a wait dialog while it fetches the order named by the "orderItemId" extra. The success path is covered by the existing rating tests. The failure path is not: when the server refuses with "订单不存在", a toast appears, but nothing checks that the dialog goes away. If the error callback only toasts and never dismisses, the user is left with a spinner they can't escape. I still need to look at the activity's error handling to see whether it dismisses the dialog today, and fix it there if it doesn't. The dismissal should sit in the common completion or error path rather than only on success.

The test is the part I'm sure of. It starts OrderDetailActivity with an id that should have no order, probably 39999, and uses Chats.await until ShadowToast reports "订单不存在". That way the assertion runs only after the failure has been handled. It then asserts that ShadowDialog.getLatestDialog() is not showing. Relying on the latest dialog assumes the wait dialog is the most recent one created, which holds as long as this screen opens no other dialog during the fetch.